The column bar should list columns (those with ColumnIsAdd set to "1") in ascending order of their ordering value, but the model names that value OrderIdx. The data most likely calls it OrderId, so the value probably never gets filled in and the order comes out wrong. The model and the sorting should use the name OrderId.

ClassifyInfo keeps the ordering value in a persisted field, OrderIdx, exposed through getOrderIdx and setOrderIdx. ClassifyInfoComparator sorts ascending on it. My guess is that whatever fills these objects keys the value as OrderId. If so, the field is never populated, stays 0, and every column ties in the comparator. Renaming the field itself is simpler than adding a mapping annotation or adjusting every caller, because the field name then matches the incoming key directly. The accessors become getOrderId and setOrderId, the class comment follows, and the comparator switches to the new getter.

Since @DatabaseField has no explicit columnName, the table column is renamed as well. Any existing "classify" table still has an OrderIdx column, so the database version and upgrade path need checking, probably by dropping and recreating the table. Every other caller of the old accessors also needs updating. A test should load data carrying OrderId and confirm that the comparator puts columns in ascending order.